The home screen's card code still reaches through several catch-all helper objects to do simple things: get a stream's channel number, look up its category name, drop repeated streams, build the sports headline, and fill in the games hero card and the card style defaults. Those helpers are being retired, and much of the code around them is being trimmed, so the home cards must not depend on them any more. The cards should look and behave exactly as before. Each step should be written so a reader can see what it does without opening an unrelated utility class.

In `HomeCardLambda`, each branch builds part of the home screen by calling into shared helpers whose names say little about the job. The live card builds its channel text from `DialogUtils.channelLabel(stream)`. Just before that it creates a `LiveCardHelper` local that nothing uses. The category caption is `AppHelpers2.valueFor(stream, descriptions)`. The group card keeps only the streams that `UiHelpers.markSeen` reports as first seen. The sports headline joins the headline with `SportsSchedule.subtitleOf(topic)`. The games hero card passes `EmptyComparator.INSTANCE` as the second argument to `FeaturedCard2`. The style branch sets `fillNormal` to `DefaultLazyFactory.INSTANCE`. Other helper classes in the project are being stripped down or deleted, so these indirect references either go away or become harder to follow.

My plan is to write each operation directly against the data it needs. The channel number comes from `StreamExt.channelNumber(stream)`, a stream-specific helper, and I drop the unused `LiveCardHelper` local. The category caption becomes a plain `descriptions.get(stream.getCategoryId())`, which is probably what `valueFor` did anyway. Deduplication becomes `seen.add(stream.getStreamId())`. `HashSet.add` returns false for a repeat, so this keeps the first of each stream id in the original order, and I update the comment to say so. The sports subtitle moves to `SportsSchedule.detailText(topic)`. For the games card I pass `new ViewFactoryAction(false, screen)`, a factory bound to the screen, in place of the shared comparator, which never fit what that argument is for. The normal fill becomes a non-capturing lambda that returns `Boolean.TRUE`. That keeps the existing comment accurate, because the fill is still not bound to the screen, unlike the pressed, shape and stroke entries.

I prefer this to moving the old helpers into a new utility class. That would just re-create a grab bag under a new name. Inlining a map lookup and a set insertion costs nothing and makes the intent clear at the call site. I still need to confirm that `StreamExt.channelNumber` returns null in the same cases the old label helper did, since `channelText` depends on a null check. I also need to confirm that `detailText` gives the same string as `subtitleOf`, because `isBlank` filters the parts and changes how the headline is joined.

Edge cases follow from these changes. A stream whose category id is missing from `categoryNames()` now gets null from the map. The code after it already handles that, because the comment says `afterText` is never null afterwards. A null stream id is allowed in a `HashSet`, so every stream without an id after the first one is treated as a repeat. That matches id-based dedup, but I should check that `markSeen` behaved the same way. The `ViewFactoryAction` constructor arguments also need checking against what `FeaturedCard2` expects from its second parameter.

Tests should check four things. First, the channel text is formatted with `eo_canal_fmt` when a number exists and is absent otherwise. Second, the category caption matches the map entry for the stream's category. Third, for a group whose sections share streams, the merged list keeps the first occurrence of each stream id, in order. Fourth, the sports headline leaves out a blank detail part. A smoke test should also confirm that the games hero card renders with the games title, description and open label, and that a style's normal fill reports true.